IdleState no longer lines up with the engine's shared helpers. Its pool lookup, state copy, sprite registration, pooled root and random frame-count calls still use the old entry points. Other entity states such as HitState and AttackState are moving to the current names. IdleState needs the same update so it builds and keeps working: bodies still register for drawing, and idle animations still start out of step.

Right now IdleState gets instances through POOL.obtain(), copies pooled state with copyStateFrom, registers its body through GameState.addSprite, builds its root with getFromPool, and picks a frame count with SeededMath.randomInt(10). The helpers it relies on now go by other names: getActionId on the pool, copyFrom on the base class, GameScreen for sprite registration, combine for the root, and nextModulo on SeededMath. HitState and AttackState already have the same edits, and EnemyUnit is moving to GameScreen too, which Unit2 already uses. Doing it by hand in each caller fits better than adding old-name wrappers, which would leave two spellings for every helper.

The behaviour should stay the same. The only place I have to think about is the random frame count. Switching randomInt(10) to nextModulo(9) only makes sense if the two give the same set of values. I still need to check how each treats its bound, so I don't narrow or widen the spread by accident. The intent in the comment stays: idle bodies should not animate in step.

A test should check that get() returns a pooled IdleState and that attach copies state from a source. It should also confirm onBoundsChanged hands the body to GameScreen, and that the frame count lands in the expected range.